The subscription result handlers get their error dialog from a utility class in the android.support.v4.media.session package, a media-session package that has nothing to do with dialogs. Error dialogs should come from the app's own dialog helpers, so the code reads sensibly and all dialogs stay consistent.

SubscriptionToggleResultHandler has two failure branches. In each one it calls ColumnIndexUtils.showErrorDialog with the activity, a message from CommonUtils.extractErrorMessage, and its listeners. That class is imported from android.support.v4.media.session, which is a misleading home for a dialog helper. The dialogs package already has DialogUtils with a showErrorDialog, and the b_2 helper is being switched to delegate to it. So I'm pointing this handler at DialogUtils.showErrorDialog and swapping the import. The arguments stay the same, so the success path and the message extraction are untouched.

I'm not keeping ColumnIndexUtils as a forwarding shim. The sibling handlers (EntryAmountChange, EntryAction, SubscriptionDetails, SubscriptionAction) and GiftCampaignHandler are moving at the same time, and a shim would leave the odd dependency in place. I still need to check that DialogUtils.showErrorDialog takes the same parameter order and listener types. A test should fail a toggle result and confirm the error dialog appears with the extracted message and working buttons.